When the fighter faces left, the extra reach of special attack 10 (frames 18–20) and special 12 (frames 20–21) does not work. The hit box gets narrower from behind instead of reaching farther in front. Enemies that these moves hit when facing right are missed when facing left. Both directions should reach the same distance.

In the left-facing branch the box is mirrored around screenX. The front edge is bounds[0] = screenX - box[2] and the back edge is bounds[2] = screenX - box[0]. The extra reach (30 px for state 10, 20 px for state 12) is subtracted from bounds[2], the back edge. So the front stays where it is and the box just loses that much width from behind. If a frame's box is narrower than the extra amount, the right edge even falls left of the left edge, which gives an inverted box.

The fix is to take the extra amount off bounds[0] instead, so the front edge moves farther left. bounds[2] goes back to the plain mirrored value. The vertical edges stay as they are. I'll check that the right-facing branch adds the same amounts to its front edge so the two sides match.

A test should hold each state at a frame inside its window with facingLeft set. It should assert bounds[0] == screenX - box[2] - 30 (or - 20) and bounds[2] == screenX - box[0]. It should also check a frame just outside each window to confirm that frame gets no extra reach.